The search screen, which lists every word and narrows it by unit, lesson and typed text, does not work with its unit and lesson pickers. Choosing a unit or lesson should update the picker labels and refill the word list on that screen, and the lesson picker should follow the unit chosen.

When a unit is picked, this listener sets the lesson picker's text and enabled state, writes the unit name into the unit label, and puts a new VocabularyAdapter on the word list. It reaches those views through the activity's binding as lessonButton, unitText and vocabularyRecycler. The search layout's binding probably exposes unitSelection, lessonSelection and searchRecycler instead, so the listeners point at views the screen does not have. I could rename the layout ids back to the old names. I would rather keep the layout's names and update every caller so there is one naming throughout.

LessonItemClickListener needs the same rename. ShowLessonDialogListener must read the unit name from unitSelection, because it builds the lesson list from that on-screen text. While I am in that class, I will switch its custom view to dialog.setView instead of setting AlertController fields by hand. I will keep the special case where The Swing, The Canary and All Units show their own name on a disabled lesson picker. A test should confirm three things. First, picking a unit writes units[position] into the unit label. Second, it enables the lesson picker with the text "Lesson" except for those three units. Third, it replaces the adapter on the search list with the unit's words.